When a tank number is edited in the factory-number dialog and setting or saving `zt2_TankNo` on the revision fails, the revision can stay locked. A failed edit should still release the lock, so the revision is not left blocked for later edits.

In the edit handler, I take the `FactoryNoBean` from column 3. If it has a revision, I turn bypass on, call `rev.lock()`, set `zt2_TankNo`, save, unlock, and turn bypass off. The catch block for `TCException` only prints the trace and resets bypass. So if `setProperty` or `save` throws after the lock succeeded, `unlock` never runs and the revision stays locked. The existing comment already admits this.

I add a local `locked` flag and set it right after `lock()` returns. In the catch, I unlock only when the flag is set. That way a failed `lock()` does not trigger an unlock of a lock we never held. The nested unlock gets its own try/catch so an unlock failure can't skip the bypass reset. I considered a `finally` block, but the current code resets bypass in both branches, and this keeps that. A test should make `save` throw and then check that the revision ends up unlocked and bypass is false.